When an urgent traffic-violation task (shown as 加急) is handed to the platform from its detail screen and the owner confirms, the outcome needs to be visible in two places. The detail screen should show the task as 已取消. In the task list, the card for that task should appear under its tab with the state 已取消 and the time label 取消时间： in place of the countdown. Otherwise a steward cannot tell from the list what became of a violation they gave up.

TaskListTest already drives the task list against the test server. Its existing tests click rows, then check the extras passed to the next screen and the mission view status stored on each row. Nothing yet covers the path where a violation leaves the steward's hands: from TrafficAgentActivity's right button, through the confirmation dialog, and back to the list. I want a test that ties the detail screen's result to what the list card shows, because that is where a mismatch would show up for a user.

The test opens TrafficAgentActivity with stewardMissionId 403 and waits for tv_status to read 加急. It clicks button_right, takes the latest AlertDialog from ShadowDialog, presses the positive button, and waits for 已取消. That needs the DialogInterface and ShadowDialog imports. Next it switches the list with tv_item3 and waits until the first row's mission status is 4. That tab is probably the one for finished or cancelled missions, but I should check it. Task 403 need not be first in the tab, so I search the rows by getStewardMissionId, scroll there, and idle the main looper so the card gets laid out.

The assertions fix both the state text in tv_state and the label in tv_text_timecounter, 取消时间：. The label is where a cancelled card would most likely be wrong, for example by still showing a countdown caption. If the server or the adapter maps this outcome differently, the test will show where, and the adapter's label choice for status 4 probably needs a look.